The Vimeo and Dailymotion search test only covers a short result list: Vimeo gives two videos plus the load-more footer, with the load-more button already hidden, and Dailymotion gives two videos. Paging is never tested, so a broken load more on either source would still pass. The test should use a full first page of ten results with load more showing. It should tap load more and check that more rows are appended, that the button then hides, and that the right last title appears. This should hold for both sources, and playback of a tapped result should keep working.

Today the test searches "the" on Vimeo and waits for two rows through the results helper. It asserts a count of three, meaning two videos and the footer, and checks that btnLoadMore on the VimeoVideoSearch fragment is GONE. Then it plays the first row. The Dailymotion half switches the spinner to position 3, waits for two rows, checks two titles and plays row 1. Load more is never visible in either half, so the paging path of both fragments has no test at all.

The fix is to wait for ten results on each source and drive load more. The two sources behave alike, so I want one static helper that takes the page, the fragment's load-more button and the expected last title. The helper finds the fragment in R.id.content_frameadactivity and waits through PlayerTest.rows for ten rows. It asserts a count of 11, ten videos plus the footer, and asserts the button is VISIBLE. Then it clicks the button, waits for 14 rows and asserts a count of 14. It asserts the button is GONE and checks the title at index 12, the last video row, since index 13 is the footer. It returns the list so each half can go on with its title checks and item clicks.

I pass the button in rather than looking it up inside the helper. That is because btnLoadMore sits on two different fragment classes, VimeoVideoSearch and DailyMotionVideoSearch, and the helper would otherwise need a cast for each. The caller already knows which class it has.

One point needs care. The first two titles of each source, "Paper Boats on the Canal" and "A Short Film About the Tide" for Vimeo, and the Dailymotion pair, must still lead the list after the append. That only holds if load more appends rather than replacing the list. The helper gets its ListView by calling PlayerTest.rows again after the click, so it should not keep a stale reference. The later performItemClick calls also run on the post-append list. The player URLs asserted afterwards still depend on rows 0 and 1 being the same videos.

The test now depends on the canned search responses giving ten items on the first page and three on the second for each source. The last titles must be "Drone Flight over Wheat Fields at the Coast" for Vimeo and "Morning News from the Harbour" for Dailymotion. Those fixtures probably need to exist or be extended wherever the fake network answers are kept, and that needs a look. I also need to import android.widget.Button and update the class comment to mention load more. The test should pin down the row counts before and after, the button going from VISIBLE to GONE, and the last appended title.